When a free user saves a design as PDF with the watermark on, two PDFs end up in the public Downloads "ThumbnailMaker PDF" folder: the watermarked one and a clean one. The clean copy is plainly visible and usable before any purchase, which undermines the watermark. The clean copy should stay inside the app until the user buys. After a purchase, the public folder should hold a single clean PDF under the watermarked file's name.

Right now `createPdf(bitmap)` always builds the Downloads "/ThumbnailMaker PDF" directory itself, calls `mkdirs`, and writes a timestamped file there. In the free-with-watermark branch it runs twice, once before `AppUtils.addWatermark` and once after, so both files land side by side in public storage. `ThumbnailMakerActivity.savePdf` behaves the same way. The cleanest fix is to let the caller pick the directory. I'll add an overload that takes the target `File`, and keep the one-argument form delegating to the Downloads folder so that premium saves and the watermarked save stay exactly as they are. Only the pre-watermark call then passes `new File(getFilesDir(), "Originals")`. ShareActivity needs a file path rather than an in-memory copy, which is why I'm moving the file instead of dropping it. `mkdirs` still runs on whichever directory is passed in, so the private folder gets created on first use.

ShareActivity has to change alongside this. It currently deletes the marked file and switches `filePath` to the clean one, which would leave the user's only copy in private storage. On purchase it should instead copy the clean file over `filePath` and delete the clean source. Tests should check several things. After a free save, the public folder contains only the marked file. `pathWithoutWatermark` sits under `getFilesDir()`. A premium save yields one file whose two paths match. After purchase, the marked path holds the clean bytes and the private copy is gone.